Response-code checks across the app compare against a bare literal 200 in many places: fragments, OSS upload helpers, repositories, the network callback base and the chat event manager. The success code should come from one shared definition. That way the meaning is explicit, and a change to what counts as success doesn't mean hunting down every literal. Behaviour should stay exactly as it is today.

In JoinedFansGroupFragment, two callbacks gate local state on `code == 200`. The first is the joined-groups list, which also requires non-empty data before it calls setNewItem and shows the recycler. The second is the wear/unwear reply, which updates the cached user's imgUrl. The same magic number appears in FansGroupFragment, OssUtil, OssPublishUtil, OssUploadUtil, OssUploadImpl, RankRepository, WalletRepository, NetworkCallback and ChatEventManager. I'll use the HttpCode enum in app.constants and compare against HttpCode.HTTP_CODE_SUCCESS.code everywhere. I'm not adding a helper like `isSuccess()` on BaseEntity, because NetworkCallback compares on its own Response type, not a BaseEntity, and a plain constant keeps each call site's condition readable and otherwise untouched.

The main risk is the value. HttpCode.HTTP_CODE_SUCCESS.code has to equal 200, or every success branch silently turns into the failure path. I still need to confirm that in the enum, and check that `code` is an Int like entity.code so the equality keeps its meaning. The extra conditions stay exactly as they are, including `!entity.data.isNullOrEmpty()` and `data != null`. Each file needs the import. A test should pin that a 200 response still takes the success branch and a non-200 one still shows the empty view or toast.